In the master class details screen, the resume text in the right-hand curriculum vitae item renders far too large. Its size should match the dp_10 dimension the layout intends, the same as the other 10dp text. As it stands, the oversized text looks wrong and can crowd out the rest of the item.

In bindMasterInfo, the resume TextView gets its size from setTextSize with unit 2, which is TypedValue.COMPLEX_UNIT_SP. The value passed is getDimensionPixelSize(R.dimen.dp_10), and that is already a pixel count scaled by density. Treating it as sp scales it a second time, so on a high-density screen the text comes out several times larger than 10dp. The fix is to say the number is in pixels, using unit 0 (COMPLEX_UNIT_PX), so the converted value is applied unchanged. I'm staying with the integer literal the code already uses, not switching to the named constant, and I'll rewrite the comment so it correctly says unit 0 is pixels.

Another option is to keep sp and pass a plain 10f. But that changes the source of truth. The dp_10 resource may differ per screen-size qualifier, and the px approach keeps those overrides. One difference: sp follows the user's font-scale setting and px does not. That matches how dp_10 is meant to behave. A check should confirm that the TextView's getTextSize() equals getDimensionPixelSize(R.dimen.dp_10) across densities. Other setTextSize calls in this adapter probably deserve the same look.